The root screen content no longer builds against the current navigation helpers. Its three tab branches (home, the branch with search and rank-detail actions, and active search) create click, navigation and scroll-retention callbacks through helper types and argument names that no longer match what the rest of the navigation layer provides. Nearby pages are being moved onto the same helpers. I want each branch wired to the current helpers so the app compiles again, with the same behaviour as before: content taps, scroll-to-top, opening search or rank detail, remembering top-bar scroll progress per tab, and pushing routes from search.

Right now each branch of `RootScreenContent` builds its `contentArgs` inside a keyed `remember` by constructing `ContentArgsLambda`. It passes `navController`, `accessViewModel` and `coroutineScope` under those names plus a `variant` of 1, 3 or 4. The scroll-to-top, open-search and open-rank-detail actions use `NavActionLambda(navController, n)` with codes 10, 14, 15 and 16. `retainState` is a `MapClearLambda` that takes the route progress map and a `routeKey` of 1 or 3. The search screen's `onNavigate` is a `NavRouteLambda(navController, 9)`. None of these constructors match the helpers the navigation layer now exposes, so the file fails to compile.

The content-click helper I'm moving to is `ContentClickHandler`. Its parameters are `controller`, `model` and `scope`, and it has no variant. So I drop `variant` from all three branches. I still need to check that nothing downstream was branching on 1, 3 or 4, because otherwise the three tabs would silently start behaving the same. The nav-action helper I switch to is `AppNavGraphKtExternalSyntheticLambda29`. Its name is unclear, but it takes the same controller-and-code pair, and I keep the codes exactly as they are: 10, 14, 15 and 16. A wrong number here would send a button to the wrong screen with no compile error. I replace `MapClearLambda` with `TabProgressSetter(map, tabIndex)`. The old name suggested clearing, but the call site only ever scopes progress to a tab, and the new name says what it does.

For search navigation I don't want another numbered helper. A plain lambda calling `navigatePushed(navController, route, true)` is clearer, and it's the same call the access-decision code already uses for pushing routes. I keep it inside `remember(navController)` so the instance stays stable across recompositions, just like the other actions.

I'm keeping the `remember` keys unchanged. The content-args block stays keyed on the controller, player, model, alert state and scope, and `snackbarHostState` still isn't a key. The `retainState` blocks stay unkeyed. As the comments note, that means the `topBarScrollProgressByRoute!!` lookup and assertion run only on the first composition, and that map reference is kept while the branch stays composed. The same pattern holds in the sibling pages being edited alongside this one. `LikedPostsPage` now takes `isRootRoute` as a `(String) -> Boolean` and `MutableState<AccessState>`, and it passes a `PlaybackQueueContext` into `handleContentClick`. The blog shell destination is also moving to the new `RootDestination` signature. All of them need to line up before anything builds.

A test should pin down three things. First, scroll-to-top on home and on the second tab, open-search, and open-rank-detail each still fire their original action code. Second, retained scroll progress is written under tab 1 and tab 3 respectively. Third, `onNavigate` from active search pushes the given route with the flag set to true. A recomposition test should also confirm that the retention callback is not rebuilt while its branch stays composed.